The hint log DAO handed out by the DAO manager is now of ORMLite's runtime-exception flavour, so HintLogDao, which still expects the plain checked Dao, no longer lines up with it. Hint counts per interaction and identifier must keep working exactly as before.

Today getCount takes DaoManager.getHintLogDao() into a Dao<HintLog, Integer> and builds a query from its queryBuilder() and where(). The manager's accessor now probably returns a RuntimeExceptionDao<HintLog, Integer>, and that type is not a Dao, so the assignment stops compiling. The smallest fix is to declare the local as RuntimeExceptionDao and swap the import. I prefer that to unwrapping the inner DAO or adding a cast: the manager chose this type on purpose, and RuntimeExceptionDao.queryBuilder() still returns the same QueryBuilder<HintLog, Integer>, so everything after that line stays as it is.

The where clauses can probably still throw SQLException, so the try block in getCount stays. The only SQLExceptions that stop reaching its catch are those the DAO itself now wraps as runtime exceptions. Other callers of getHintLogDao still need a look for the same kind of break. A test should pin down that getCount returns the same counts as before for known interaction and identifier rows.